In ListItemBean, several setters take parameters whose names have nothing to do with the field they set. setType takes "id", setTimeMinint takes "id", setCourse takes "iscourse", and setStatus and setstm both take "isrp". This misleads anyone reading the class or seeing parameter hints in an IDE. Each setter's parameter should carry the name of the field it assigns, and behaviour must stay exactly the same.

Each of these setters just assigns its argument to one field, but the argument names look copied from other setters. "isrp" shows up in both setStatus and setstm, and "id" is used for both type and timeMin. With an unrelated name, a careless edit could easily assign the wrong thing. I will rename each parameter to match its field: type, timeMin, course, status, stm. The field and the parameter will then share a name, so the assignment has to stay this.field = field. Dropping the qualifier would quietly turn each setter into a no-op, so that is what I must check.

I am not renaming the methods, although setTimeMinint and setstm are odd. Method names are part of the API that callers use, and since this class looks like a bean, reflection or serialization may depend on them too. Parameter names are invisible to callers in Java, so nothing else has to change. The Chinese inline comments and the Javadoc stay as they are. A simple set-then-get round trip for each of the five setters is enough to pin down that each still stores its value in the right field.